The fare options header component's design-time preview sits inside the component's own source file, apart from the other fare options previews. It should live with the fare options component preview, leaving the component file with only rendering logic and keeping the previews in one place.

At present the header component file ends with a preview composable. It wraps everything in EmiratesTheme and builds a SharedHeaderComponentContentModel of "Basic" with "#000000". That content goes into a TextComponent Cta nested inside a Container Behaviour, is turned into a model by toFareOptionsHeader with FareOptionType.Basic and false, and is then rendered through FareOptionsHeaderComponent. I am moving that composable unchanged, with the same annotation, name and body, next to PreviewFareOptionsComponent, which already uses EmiratesTheme. Rewriting the fixture or making it private gains nothing. A straight move keeps the rendered preview identical.

The target file probably still needs imports for SharedHeaderComponentContentModel, Cta, BehaviorType, Behaviour, FareOptionType, toFareOptionsHeader and FareOptionsHeaderComponent. I need to check which are already there. The same top-level name must not stay declared in both files, or the package will probably fail to compile. So the original goes, and any Preview or theme imports left unused in the component file should go too. While I am in that file, I am switching the colour lookup to the hexColorCode.toBrandColorCode() extension form. No runtime behaviour changes, so the check is that both previews still render.